The account login screen of the game SDK does not work. Its view setup, button handling, login and registration results, login with a saved account, and loading of saved account names are all declared `native` with no Java body, so the screen cannot be built or used. Players need to be able to log in, register a new account and be logged in with it, or pick a saved account. On success the screen should close and hand the user back to the game. On failure it should show the server's message, or a network error.

Every piece of real behaviour in LoginActivity is declared `native`: setupView, onClick, the LoginHandler's handleMessage, loginResult, and the run() bodies of the threads for signed login, registration and name loading. Nothing here supplies them, so calling any of them fails. I want them written in plain Java, following the patterns the class already uses: background Thread work, results posted to mHandler, views looked up by name through RHelper. The same gap exists in DialogBuilder (setContentText, setButton), UserListActivity (onCreate, setupView) and SDCardUtil (getAllName, getJsonByName, updataUserByName, saveDataBySDCard). The screen depends on all of these, so they get filled in as well.

setupView inflates "p7725_sdk_activity_login" and finds each view with a small find(name) helper. It calls Common.screenStatus, then scales the four panels with the existing reset method, using the Common design sizes. Text sizes go through resetTextSize and resetTextSize2, and the buttons and links get this as their click listener. onClick compares v.getId() against RHelper lookups rather than R constants, because the SDK resolves resources by name. Login branches on loginType: SIGN_TYPE goes to loginBySgin, anything else goes to login with the typed password. If the register passwords don't match, I pass null as the password so register's existing bad-input path handles it. The customer link opens the "customer_url" config through ClauseActivity.showUrl. Anything not matched falls through to setLoginView, which is meant for the three back buttons. If a new clickable view is added later, that catch-all will need another look.

For results I want a single path. loginResult runs on the worker thread and builds a Message that defaults to what = -1 with "網絡異常". If there is a response, obj becomes the server's "msg". Only when status is 1 and "data" is present does it call saveDataToXML and set what to the caller's success code. That makes LOGIN_AUTO_SUCCESS, REGIST_SUCCESS and LOGIN_SUCCESS the same outcome in handleMessage. The handler dismisses the progress dialog first. On -1 it uses complain2 when arg1 is LoginTypeDeclare.FORGET and complain otherwise; loginResult never sets arg1, so its failures always get the confirm dialog. On success it starts the session with OtherManager.LoginGame, puts UserDeclare.getUser into the intent as "user", calls succeed, and finishes.

Registration calls register and then login with the same credentials, but only if registration returned status 1. Otherwise the registration response goes straight to loginResult so its message is shown. Signed login parses the saved JSON from sdCardUtil.getJsonByName. If that parse gives no user, loginResult gets null, so a missing saved entry reports the network-error text rather than something more specific. The name loader merges sdLists with sharepreLists, skipping duplicates. It then posts back to the UI thread to set names and currentname, fill the username field, call showOrGoneListname and dismiss the dialog. Because names stays null until that post runs, it works as a readiness signal.

On the SD card side, getAllName reads the keys of the decrypted userData object and getJsonByName returns one entry, or null on a JSON error. Saving rewrites the whole map, starting fresh when decryption failed or the data is empty, and does nothing when there is no SD card path. UserListActivity shows a "選擇帳號" title row above the names.

Tests should run under Robolectric against a test game server. Registering a fresh name should close the screen. Logging in with the new credentials should also close it. A wrong password or an empty name should leave the screen open with a MyDialog showing the server's message. Opening the screen should eventually set names, and tapping the back buttons should return to the login panel.